The generated operation serializers still refer to the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They should use the capitalized names `Path` and `SmithyLabel` so the generated clients line up with the encoding API again and compile cleanly.

Today the AbortDocumentVersionUpload serializer builds its URI with `path.encodedSegments`. It encodes the fixed segments ("api", "v1", "documents", "versions") with `PercentEncoding.path`. It encodes the bound labels, such as `documentId` and `versionId`, with `PercentEncoding.smithyLabel`, so a slash inside an id is escaped and the id stays one segment. Some serializers also pass `PercentEncoding.smithyLabel` to `parameters.decodedParameters`. The presets are being renamed to `Path` and `SmithyLabel`, probably to match naming conventions in the runtime, and the serializers have to follow. The choice of encoder for each segment stays the same, and so do the null checks on URI-bound members that throw IllegalArgumentException.

The fix is a mechanical rename. Every serializer that uses either preset needs the new names, including the ones in other operations and the query-parameter calls. Whether the old names remain as deprecated aliases still needs a look. A test should pin down that a label holding a slash still encodes into a single escaped segment, and that the resulting path is unchanged, for example /api/v1/documents/{id}/versions/{id}.